On the goods order list, tapping the comment, post-dynamic or row area of an order does nothing. The click handler waits for view IDs that the order row layout probably no longer uses. Tapping these should again open the order comment screen, the publish screen and the order detail screen. Without that, users cannot review, share or inspect orders from the list.

In GoodsOrderFragment, the item-child click listener branches on R.id.iv_is_comment, R.id.iv_is_release and R.id.ll_bottom_layout (plus the literal 2131364161). The row layout probably now names these views tv_comment, tv_dynamic and ll_root. If so, the `when` never matches and the taps are silently dropped. The fix is to match on the current IDs and leave each branch body unchanged. Comment still opens GoodsOrderCommentAct with id, title and icon. Dynamic still checks chatStatus == 1 before AddFindAct. The root still opens GoodsOrderDetailAct. I keep the odd numeric literal 2131364161 as it is, because its meaning is unclear. AddressAct has the same kind of drift (ll_root, ll_delete, tv_confirm), so it gets the same treatment.

I still need to check the adapter. It must register these exact IDs as child-click views, or the listener won't fire at all. A Robolectric test should lay out the list and click each child in a row. It should check that the matching activity starts with the row's id in the extras, and that a user with chatStatus 1 gets the notice instead of AddFindAct.